In Main2, the embedUrl regular expression is compiled again for every text element it scans. This is wasted work when a page has many text elements. The pattern also sits buried inside a nested loop. Compile it once, keep its explanatory comment with it, and leave the matching behaviour unchanged.

For each element where isTextElement() is true, Main2 takes the TextElement's value and calls Pattern.compile on "embedUrl[^'\"]*(['\"])(.*?)\\1". It then loops over find() and reads group(2) as the URL. That regex is constant, so compiling it per element gives nothing. It also hides the rule, which is the value in single or double quotes after each embedUrl, deep inside the parsing code. I plan to make it a private static final Pattern on Main2 and move the comment there. The loop will then just call matcher(value) on it. A Pattern is immutable and safe to share between threads, and each call still gets its own Matcher, so sharing it is fine.

The expression stays character-for-character the same. That keeps the backreference \\1, which makes the closing quote match the opening one, and keeps the lazy group that stops at the first such quote. Matching should behave exactly as before. A useful test feeds in a string with several embedUrl values, mixing single and double quotes and including a value that contains the other quote character, and checks that group(2) yields each URL.